CardsAdapter in the tour app inflates its card row and looks up the logo, number, bank name and type views by raw hex resource IDs. Those numbers break silently whenever resources are regenerated and hide which layout and views are meant. The adapter should refer to its resources by name.

Right now getView in CardsAdapter calls View.inflate with the literal 0x7f0400fe and finds its ImageView and three TextViews with literals like 0x7f0e04ca. These values are only valid for one build of the generated resource table. Any change to layouts or IDs can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. I'll import com.dorridex.mytour.R and use R.layout.item_card_bank plus R.id.card_bank_logo, card_number, card_bank_name and card_type. Named references are checked by the compiler and say what each view is. Hardcoding updated numbers again would only bring the same problem back.

I need to check that each name matches the view the old number pointed to, especially the order of number, bank name and type. PlanAdapter gets the same treatment, and other adapters probably use literals too. A test should inflate a row with an empty and a non-empty card list and check that all four views resolve and are filled in.